The photo album compression test builds its sample photos with sizes that probably don't land in the bands its own guard checks: the big photo over 500 KB and the mid photo between 200 KB and 500 KB. The fixtures need to reliably reach those bands so the compress-and-delete flow actually runs.

Today `albumOffersCompressionTriesItCompressesAndDeletes` creates big.jpg with `jpeg(..., 600, now)` and mid.jpg with `jpeg(..., 300, now - 1000)`. It then asserts `big.length() > 500 * 1024` and that `mid.length()` lies strictly between `200 * 1024` and `500 * 1024`. The helper's size argument probably doesn't turn into that many kilobytes on disk, likely because of how the JPEG is encoded. So the real files can fall short, and the test fails at its guard before it ever exercises the album's compression offer.

I could lower the asserted thresholds instead. But those numbers most likely match the size bands the app uses to decide what to offer for compression, and loosening them would test the fixtures rather than the feature. So I'm raising the inputs, big to 1000 and mid to 650, and keeping tiny at 40. I still need to check that 650 doesn't push mid past 500 KB, since that is a strict upper bound. The guard assertion stays as it is and is the thing that pins the fixture bands down.